Several click handlers in HomeMenuActivity, and similar ones in other activities, run a SELECT or DELETE against the local database with a `WHERE name = ?` filter. Each call passes two strings for that single placeholder. The number of bind arguments does not match the statement, so these handlers are likely to throw when tapped instead of doing their database step and moving on. Each of these statements should run with exactly one name value. Then the handlers complete normally and what follows them, such as navigation or animations, happens as intended.

In HomeMenuActivity there are four places where a handler opens a writable database from a helper and calls execSQL with a statement that has one `?` placeholder. Each passes a String array of two values. The finally block closes the database and the helper, so no handle leaks, but the call itself probably fails on the argument count. Because the code after the try/finally only runs if nothing escapes it, any intent or animation queued after it never fires. The same pattern appears across ButtonHubActivity, GebywmdbuprmzjmbmzquwijActivity, QqbafqhmtotmthzoActivity and other files, so this has to be fixed everywhere at once, not in one activity only.

I could make the statement match the arguments by adding a second `OR name = ?` clause. But the filter clearly targets a single name, and inventing a second match condition would change what rows are deleted. So I keep each statement and table name exactly as they are and drop the extra string, keeping the first value, which is the one the single placeholder lines up with. Moving to delete() or rawQuery would be a larger rewrite than this problem needs. Whether execSQL is the right call for the SELECT statements is a separate question that still needs a look.

The try/finally structure, variable names such as writableDatabase2 and writableDatabase3, and the helper lifetimes stay the same. For tests, I want each affected handler to run without an exception. For the DELETE cases, a row whose name equals the kept value should be gone afterward and a row with the dropped value should remain. The follow-up action after the database step should also actually start.